Several things go wrong during a video call. If the user turns the camera off and the app is paused and resumed, the camera comes back on by itself. Each time the app sets the video view during a call, another stats-logging loop starts. Clearing the view can crash the loop that is already running. A second incoming call offer overwrites the data of the call in progress. A repeating outgoing call keeps being resent after the connection is torn down. One camera orientation value is wrong. A call should stay as it is through all of these.

Camera state is tracked only by videoSourceStopped. disableCamera sets it, and onActivityPause probably sets it too. enableCamera and onActivityResume restart the source whenever the flag is true, but neither clears it afterwards. So onActivityResume cannot tell a camera the user turned off from one the lifecycle paused, and it turns the camera back on after a pause and resume. Because the flag stays true, a later enableCamera or resume also calls restart on a source that is already live. I will add a separate cameraDisabled flag. disableCamera sets it and enableCamera clears it. onActivityResume skips the restart while it is set. Both restart paths also reset videoSourceStopped to false. I prefer this to overloading videoSourceStopped because the pause path has to mark the source stopped either way, and only the user's choice should block the resume.

In setVideoView, every call made outside INACTIVE runs enableVideoView. The comment already says that each such call starts one more 10-second stats loop. It also runs when the new view is null, and the running loop then calls vsv.postDelayed on null from the getStats callback. I will record whether a view was already set before replacing it. A new loop starts only when the state is not INACTIVE, no view was set, and the new view is non-null. A loop that is already running reads vsv afresh on each report, so it moves to whatever view is current. In the callback I will read vsv into a local and post only if it is non-null. If the view is gone when a report arrives, the loop ends without rescheduling, and a later non-null view starts a new one. I will update the comments on setVideoView and enableVideoView to say this.

onCall currently overwrites currentConfig, opponentPlatform and remoteSdp on every incoming offer, even while a call is being placed or is active. A stray offer therefore corrupts the live call: later signalling could use the wrong session. Inside the UI-thread runnable I will return early unless isVideoChatNotActive() is true. The check belongs inside the runnable, so it reads state on the same thread that changes it. The listener notification that follows in that runnable is skipped as well, which is probably what we want for a call we cannot take.

The SessionOfferHandler doc lists when stopCallTimer runs. disposeConnection is not on that list, so a repeating offer can keep firing after the connection is closed. I will call stopCallTimer next to setting quit and CLOSED, and add disposeConnection to the doc. Whether stopCallTimer copes with no running timer still needs a look, but it is already called from several paths, so it probably does.

The orientation table in getVideoCapturer has 80 where 90 is clearly meant, next to 270, 180 and 0. That entry never matches a real device name, so I will change it to 90.

The other copy of this class needs the same camera, view and stats changes. Its onRemoveStream also indexes videoTracks.get(0) without checking, and that fails for an audio-only stream. Tests should pin down several things. A disabled camera stays ENDED through a pause and resume. After enableCamera, a pause ends the camera and a resume brings it back to LIVE. During an established call, a second offer with another session, clearing and resetting the view, and removing an audio-only stream all leave the call intact, so stopCall still signals the original session.